ConfigFileManager still depends on the config observer from the old core package and notifies it through an onChanged call. The observer contract now lives in the observable package and delivers values through a stream-style callback. File-config listeners need to keep receiving the mapped file when a config changes, so this class has to compile and dispatch against the relocated contract.

Right now ConfigFileManager imports ConfigObserver from tangramconfig.core. In both places where a config file finishes mapping, it filters listeners by key against configId, calls onChanged(file) on each match, and then logs the configChanged line. The observer type is moving to tangramconfig.observable, and there the callback is onNext rather than onChanged. So this file will not build until its import and both call sites follow the new contract. The change is mechanical: switch the import and rename the two calls. I'm not adding an adapter that keeps onChanged alive, because that would leave two parallel contracts to maintain.

Other classes that implement or call ConfigObserver probably need the same rename, so I still need to search the project for them. The filtering logic and the log calls stay as they are. A test should register a listener for a configId, trigger a file change, and check that onNext gets the exact File exactly once. It should also check that listeners registered under other ids are not called.